The HTTP client's response dispatch decides whether a reply is parsed as a JSON object or a JSON array by switching on raw numeric protocol ids such as 201404 or 20151106. The same numbers appear again where city and information lists are reported back. Nobody can tell from these literals which request each one means. Adding or renaming a protocol also risks the dispatch drifting from the shared protocol definitions. The dispatch should refer to the named protocol ids the project already keeps in DiaoYanConProtocol. Every id must keep routing exactly as it does now.

Right now the response callback in DiaoYanClientHttp switches on protocolID. One long run of bare integer case labels leads to new JSONObject(returnData). A second run leads to new JSONArray(returnData), and anything else falls to default. The array-callback path has its own literals. It checks whether the array text contains "level" and then calls httpEvent.doProtocol with either 2014996 or 2014999. None of these numbers say what they are. Some are six digits, some seven, some eight, so a mistyped or missing id is very hard to spot.

The project already has com.norrebex.protocol.DiaoYanConProtocol, which holds the protocol ids under readable names like conLoginResult, conCitys and conInformation. The fix is to import that class and write every case label and both doProtocol arguments in terms of its constants. I'm choosing this over building a lookup set or map of "object" and "array" ids, for two reasons. It keeps the control flow exactly as it is, and it makes the switch show its intent without touching the parsing logic. A second, local table of names would just duplicate the protocol class and could drift from it.

The main thing to get right is that each name stands for the same value as the literal it replaces. Every label must land in the same branch as before, so no request silently changes from object to array parsing. For example, 2014996 has to become conCitys and 2014999 conInformation in both the switch and the doProtocol calls. The compiler helps here. Case labels must be constant expressions, so the fields need to be static final int constants. Two names that resolve to the same value would give a duplicate-label error. The compiler won't catch an id that maps to the wrong name, or one dropped into the wrong branch. I still need to compare the mapping against the values in DiaoYanConProtocol one by one.

One label, 2014572, stays a plain literal in the array branch. I don't see an obvious constant for it, and I'd rather keep the working value than guess a name. It's worth checking later whether the protocol class should get a name for it. Nothing else in the method changes: the default branch, the object and array variables, and the "level" check all behave as before.

No other file should need edits, as long as DiaoYanConProtocol already declares every name I use with the matching value. If any name is missing, the build will say so. The remaining risk is a value that doesn't match the literal it replaces. Callers that receive doProtocol callbacks probably compare against the same constants or the old literals. Either way they keep working, because the values sent are unchanged.

A test should feed a representative JSON reply through the callback for each protocol id. It should confirm that every former object-branch id still produces a JSONObject and every former array-branch id still produces a JSONArray. It should also check that an unknown id still goes to default. For the array-callback path, it should confirm that an array containing "level" reports the conCitys value and one without it reports conInformation. Both numbers should be identical to the old 2014996 and 2014999.